Many activities and fragments check for the server's "option error" code by comparing against the hard-coded string "1006". The magic value is repeated in many places, so its meaning is unclear and a change would need edits everywhere. The check should use one shared, named definition.

In PresenterDetailActivity's error callback, I hide the progress dialog. An alert with the server message appears only when the code equals the literal "1006" and the message is non-empty. The same literal comparison is copied across many screens, including AddWishActivity, VolunteerServiceDetailActivity, HomeFragment and NewsHtmlFragment. Nothing names what 1006 means, and that repetition is the problem.

The code belongs with the HTTP layer, so I reference a named constant on BaseObserver, OPTION_ERROR, and import it in each caller. I chose that over a per-screen constant or a helper method because it keeps the value next to the code that parses responses and leaves the visible behaviour alone. The constant's value must be exactly "1006". I keep equals called on the constant so a null code stays harmless. The comments in NewsHtmlFragment, NewsVideoFragment and PublishSnapshotActivity that mention "1006" literally probably need a look. A test should confirm that code 1006 with a message still shows the dialog, and that any other code does not.